The list adapters that show jokes and messages hold two sets of image-loading options. One is for content thumbnails and one is for avatars, and the avatar one has the meaningless name mOptions1. The joke adapter also calls its final copy of the row holder holder2. These names force a reader to trace the code to learn what each one is for, and the same vague naming appears elsewhere in the project. I want these fields and locals renamed so the names say what they hold. Nothing the user sees should change.

JokeListAdapter builds two DisplayImageOptions objects in its constructor. mOptions uses the noimg drawable for the stub, the empty URI and the failure case, and it is used for content images. mOptions1 uses head_default_yiliao for all three cases, and getView passes it to mImageLoader.displayImage when it loads jokeItem.getIcon() into holder.avaterImg. The class comment already says that the avatar options use the default head image as placeholder. The name mOptions1 says none of this, so a reader has to open the builder chain to see which drawable it uses. I will rename the field mHeadOptions, which matches the head_default_yiliao resource and reads naturally next to avaterImg.

The second vague name is holder2. It is a final copy of holder that exists only so the anonymous click listeners for support and oppose can capture it, and the comment above it says so. The "2" suggests a second holder, which there is not. I will call it finalHolder, because its only job is to be the final, capturable copy. I thought about marking holder itself final, but holder is reassigned on the recycled-view path in the usual ViewHolder pattern, so the separate final local has to stay. I am only renaming it.

Inside each listener, the uses of the copy fall into three kinds of work. One shows the animation text view and calls doAnimation on it. One writes the new count into supportTv or opposeTv. The last marks the view selected and sets the ss_anim_increase_text color. Every one of these must switch to finalHolder. Leaving any on holder would not compile, because the anonymous listeners can only capture a final copy, and it would not mean the same thing if the holder were ever reassigned. The order of the calls, the early returns with the already_oppose toast, and the jokeStatus calls all stay as they are. The fields on JokeItem, userHasSupport and userHasOppose, are also untouched.

The same mOptions1 name appears in MessageListAdapter. There the field carries the comment 默认头像, is built from the same head_default_yiliao builder, and is used for the avatar loaded from UrlAddress.AVATER_PERFIX plus message.getHead(). I will rename it mHeadOptions too, so both adapters use one term for the same idea. While I am at it, I will fix a few other vague locals that hide their meaning in the same way. In DownLoadUtil the running byte total temp becomes downloaded. In ProviderUtils the selection string is named args, even though it sits next to whereArgs, so it becomes selection. In HotActivity, lastVisitId becomes lastVisibleId, including the reference to it in the comment in the response handler. That comment is the kind of spot a plain identifier search skips.

All of these are private fields or local variables, so no other class can refer to them by name. The compiler will report any use I miss. The one thing it cannot check is text in comments. I should search for the old names in comments and strings so that none is left pointing at a name that no longer exists.

No behaviour changes, so a test only needs to confirm that. Binding a joke row should still load the icon with the head_default_yiliao placeholder. Tapping support on a row the user has not voted on should still show the animation, increase the count by one, select the view and apply the increase color. A recycled row should still reset the animation views to INVISIBLE. Running the existing adapter checks, plus a manual scroll and vote, should be enough.